The filter effect photo mode still targets the old plugin API. It takes an OSGi BundleContext in its constructor and uses the I-prefixed interface names for the conflict parameter and the function environment. Those names have been renamed across the plugin API, and modes are now built from an Android Context rather than an OSGi bundle context. Until this mode follows the same renamed types and constructor argument as the other modes, it no longer compiles against the API. FilterEffectMode should build again, with its supported features and conflict rules unchanged.

FilterEffectMode extends AbstractPhotoMode and takes an org.osgi.framework.BundleContext, which it passes straight to super. It overrides getSupportedFeatures(IFunctionEnvironment) and getFeatureConflicts(IFunctionEnvironment), which returns a Map<FeatureId, IConflictParam>. In that map RAW is always disabled with ConflictParam().disable(2131428297), and mirror is handled according to which camera is in use. The plugin API now exposes ConflictParamInterface and FunctionEnvironmentInterface in place of IConflictParam and IFunctionEnvironment. The other modes (FrontPanoramaMode, LightPaintingMode, ProPhotoMode) are moving their constructors to android.content.Context. AbstractPhotoMode probably takes a Context as well, so this class has to match or its overrides and its super call will break.

The fix is a type swap only. I change the imports, the constructor parameter type, and the two override signatures, along with the map's generic types. I leave the parameter name bundleContext as it is, which is what the sibling modes do. Renaming it is cosmetic and would widen the change. I considered keeping a BundleContext overload, but the OSGi dependency is going away entirely. A shim would keep that import alive and would not satisfy the new base constructor, so I won't add one.

The method bodies stay as they are. The feature list, the RAW disable, the mirror rule that depends on the front or back camera, and the library-existence flags isLibExist and isLibExistChecked all keep their current behaviour. ConflictParam in function.impl presumably now implements ConflictParamInterface; I still need to confirm that so the map accepts it. Any code that constructs FilterEffectMode, probably a plugin activator or factory, has to pass a Context now, and I should check it. A test should build the mode with a Context, call getFeatureConflicts with a front and a back environment, and check that RAW is always disabled and that mirror is disabled only for the back camera. It should also confirm that getSupportedFeatures returns the same list as before.